The city picker highlights the active level tab (province, city, district) by writing raw ARGB literals into setBackgroundColor in several places. The numbers are hard to read and easy to mistype. The tabs should look exactly as they do now, with the colors readable at a glance.

When an item is chosen, CityItemClickListener advances activity.currentLevel. It paints levelViews[previousLevel] with 0xffffffff and levelViews[currentLevel] with 0xff888888, then stores the new level in previousLevel. The three tab branches in CitySelectActivity repeat the same pair of literals. The values themselves are fine. The problem is that a reader has to decode the hex to know the active tab is gray and the inactive ones are white. It is also easy to drop an alpha byte in one copy and end up with a transparent tab.

I'm using android.graphics.Color.WHITE and Color.GRAY, which are exactly 0xFFFFFFFF and 0xFF888888, so nothing changes on screen. Color resources or a shared helper for the repeated three-line swap would also work. But resources need Context lookups from the listener, and a helper would change structure beyond this cleanup. Other files probably use the same literals and still need a look. A check should confirm the tab colors stay the same after selecting items and tapping each level tab.